On the department home page, tapping the toolbar's share button does nothing visible. The share info request goes out, but the response is ignored, so no share menu appears. Users cannot send the department page to WeChat or QQ, and they cannot save a QR poster for it. The hospital, doctor and project pages have the same gap. The department page should open the same share menu as the web homepage. Saving the QR code should produce a poster that shows the department's name and address.

Right now, `getWeChatShareInfo` in ShareDeptDetailActivity is an empty override. The toolbar tap fires the presenter request, the `WeChatShareInfoRet` comes back, and it is dropped. The class comment even says the button just "asks for share info". The hospital, doctor-homepage and cosmetology-project activities have the same problem: they only store `shareSn`. HomePagerWebActivity is the one place with working sharing, but its WeChat/QQ/popup code lives inline in that activity. That code can't be reused from here.

Copying that inline block into the department page would be a second copy of the Tencent SDK wiring. Instead I'm moving the popup plus the WeChat/QQ sending into a shared `ShareUtil.share(activity, ret, onSaveQr)`. Each page passes a callback for the save-QR option, because only the poster content differs per page. For the department page, the callback builds a `SaveQrUtil.SaveQrBean` from the returned URL and the view model's `deptName` and `location`. It then calls `SaveQrUtil.save` with type 2. The hospital, doctor and project pages use types 1, 3 and 5, each with its own fields. The department page doesn't store `shareSn` today, and I'm leaving that as it is. The class comment needs updating to say the button opens the share menu.

One edge case: the lambda reads the view model when the user taps save, not when the response arrives. If the detail data hasn't loaded yet, the name or address may be empty. `getData()` is also assumed non-null, as it is elsewhere. A test should check two things: a share response opens the menu, and choosing save calls `SaveQrUtil.save` with type 2 and a bean whose url, deptName and address match.